The compose-paper question pager loads further pages incorrectly. Scrolling on the last question of the first batch fires a burst of duplicate requests, because scroll callbacks repeat, and pages after the second are never requested. Paging should ask for exactly one next page each time the user reaches the end of what is loaded, and stop once every question is loaded.

Right now the page-change listener in initViewPager compares the scroll position with len, the size of the first page's list, captured once. onPageScrolled fires many times during a single drag, so every callback at position len - 1 increments pageNum and calls mPresenter.getQuestionManage again. That skips page numbers and piles up requests. Once later pages are appended, the end of the data is no longer at len - 1, so nothing triggers further loads. Nothing checks the total either, so requests keep going even when all questions are in. The cause is a fixed threshold plus an unguarded, high-frequency callback.

I'll compare against adapter.getCount() - 1 so the trigger moves as data grows. I'll stop when adapter.getCount() reaches the pages total that is passed to the adapter, so pages has to become final for the listener to use it. I'll guard the request with a loadingMore flag: set it before calling the presenter and clear it at the top of setComposePaperQuestions, so an empty response also re-arms it. Debouncing in onPageSelected would be the other route, but it still needs an in-flight guard. A failed request probably never reaches setComposePaperQuestions, which would leave the flag set; the presenter's error path still needs a look. Tests should check that repeated scroll callbacks at the end send one request, that the next end triggers the following page, and that no request goes out once the count reaches the total.